The ad list's point text crashes the row when an ad comes without a color, because the color is parsed unconditionally. The "new" badge is also wrong: an ad counts as seen whenever its number's digits appear anywhere in the stored seen-ads string, so seeing ad 13 hides the badge on ad 3. Both should behave correctly.

Today AdHolder passes item.getColor() straight to Color.parseColor for mTvPoint, so a null color throws while binding. AdItem documents color as something parseColor must read, but an ad can arrive without one. I'll fall back to the dark text color resource, R.color.as2_sdk_text_dark, when the value is null. Any non-null value still has to parse, and I'll update AdItem's doc to say color is null or parseable. I'm only guarding null, not catching parse errors, so a malformed color still throws.

For the badge, the code reads "key_ad_no" and uses String.contains, which is a substring match. I'll instead match the ad number only when no digit sits directly before or after it, using lookarounds, with DOTALL so newlines in the stored string don't break the match. This keeps whatever separator the stored format uses, without assuming one. Tests should check that a stored "3" still hides ad 3. They should also check that an ad with no color binds and gets the dark color, 0xff333333.